The FlashAir storage driver has two faults. First, it reports itself started whenever the shared MP2P network is running. If the network comes up before the storage driver's start is due, the start is skipped, and a later stop of the driver misbehaves. Second, overlapping uploads can corrupt one another, because they all stage their bytes in the same temporary file. Each driver should track its own start state, and concurrent uploads should each keep their own bytes.

Right now isStarted() just returns mMP2PNetwork.isStarted(). The network is shared, so it can already be up when the controller checks whether the storage driver needs starting. The check then answers true, start() never runs, and the bus is never registered. When the network's stop later calls the driver's stop, it tries to unregister a bus that was never registered, and it does so while the shared network is still running. I want the driver to keep a volatile started flag of its own. It is set at the end of start(), after the network start, and cleared at the end of stop(). isStarted() then reports this flag instead of the network's state. A test should start the network on its own first, start the network controller, and then check that stopping the storage driver works cleanly.

putFile writes every upload to filesDir + "/" + tmpName and overwrites it on each call. Two concurrent calls therefore mix their bytes. I could give each call a unique temporary name, but making putFile synchronized is simpler, and it also serializes the card transfer that follows. The comment should say that uploads run one at a time. The test should start a second, longer upload when the first makes its first read and check that each file on the card holds its own bytes.